The checkbox view no longer builds against the current APIs. The way a check state is looked up from an integer attribute value has moved, and the checkbox drawable's stroke bounds, fill bounds and corner radius properties now go by other names. The view should compile again, read its initial state from XML and draw exactly as it does today.

Today the view's init reads the first styled attribute as an int and passes it to CheckState2.fromValue. It then maps the result onto checked, indeterminate or unchecked. onDraw reads drawable.strokeBounds and drawable.cornerRadius, draws the stroke round rect with strokePaint, and draws a second round rect over drawable.fillBounds with fillPaint. It then draws the optional check and indeterminate drawables. The lookup is now reached through CheckState2.helper.fromValue. That mapping treats 1 as checked, 2 as indeterminate and anything else as unchecked, so any unknown attribute value still ends up unchecked. The drawable exposes the same geometry as outerBounds, innerBounds and radius. I'm only renaming call sites, not changing behaviour.

The sibling checkbox view has an identical init block, so I update it in the same way. Any other callers of the old names probably need a look too. A test should check that attribute values 0, 1, 2 and some other value give the right initial state. It should also check that onDraw still uses one radius for both rects and draws the outer stroke before the inner fill.